The live spot module's style-15 list needs better number handling. Today, text that does not parse as a number always becomes 0, so callers cannot choose their own default. There is also no helper to round a float half up to a given number of decimals.

Right now ConvertUtils.toInt parses the trimmed text as a double and cuts it to an int. On any exception, including a null value, it returns 0. For the new spot code that is sometimes the wrong fallback. The adapter picks a holder by cssid, and the answer parsing records time_status. Other callers may need a different default when the text is missing or garbled. I keep the one-argument toInt and have it delegate to a new toInt(value, def) that returns def in the catch. Existing callers behave exactly as before.

I also want round(value, scale), rounding half up. I build a BigDecimal from Float.toString instead of from the float itself, so 1.2345f is rounded from its printed digits, not its binary expansion. Tests should cover null and non-numeric text giving the default, a decimal being cut, and round(1.2345f, 1) giving 1.2.